The fragment injectors cast the router from the app component's `routerProvider` to the opaque name `d.a.a.f` before handing it to each presenter. Nobody reading the code can tell what that type is. The cast should name the real navigation type, `ru.terrakok.cicerone.Router`, in every presenter construction, so the wiring is readable and consistent. Argument order and behaviour stay the same.

Here `inject` sets `childFragmentInjector` and then builds a `PaymentSelectionPresenter` from six positional arguments. One of them is a fresh `PaymentRepository` wrapped around the data repository. The first argument is the router taken from `routerProvider`, cast to `d.a.a.f`. That name is unclear and says nothing about what the presenter expects. The same cast sits in the history details, order options, geocoding, order comment, order price, profile and taxi waiting injectors, so the fix has to cover all of them together.

I am only swapping the cast target for the fully qualified `ru.terrakok.cicerone.Router`, not adding an import. That keeps each line self-contained, and other injectors already write qualified names inline, as with `com.gartebex.core.EventBus`. Every other argument and its order stays as it is. I still need to check that each presenter's constructor really declares `Router` as its first parameter. I also need to check that `routerProvider` hands out that type, since a mismatch would only fail at runtime. A test should inject each fragment and confirm the presenter is built without a `ClassCastException`.